The timeline view holders and adapters refer to AndroidX types through unclear short names such as `m_2`, `e_2` and `b0_2` instead of their real names. Nobody can tell what a bind method's owner parameter is without digging. The code should use the real library names, such as LifecycleOwner, so it is readable and type-checks against the published AndroidX API.

In this holder, bind takes an `androidx.lifecycle.m_2` owner and the file imports that name. The abstract bind in ChatItemViewHolder, the other holders, and TimelineAdapter's lifecycleOwner field use the same type. That field is passed into h.bind. The name is unclear, and the binding comment about pushing the model before the lifecycle owner is set only makes sense once the type reads as LifecycleOwner. So I switch the import and the parameter to androidx.lifecycle.LifecycleOwner.

The change has to land everywhere at once. The abstract signature, every override, and the adapter fields must all agree, or the overrides stop matching. The sibling renames go in with it: RecyclerView.Adapter, RecyclerView.ViewHolder, DiffUtil.DiffResult and LinearSmoothScroller. Method bodies stay as they are, apart from the renamed type names inside them. The short method names like g, f and j are not part of this rename, and I will still check that each one resolves. The real test is a clean compile, and then binding a system row should still set the model before the owner.